The "My bookings" tests in OpenFromBookingsTest click "Courtyard Concert" and "Dog Walking" right after opening the menu entry. When the list hasn't loaded yet, or the row sits below the visible part, the click fails. The tests should reliably reach those rows first.

Right now eventOpensItsDetails and serviceOpensItsPage call openMenuEntry("My bookings") and then click the booking title straight away. click depends on find, and find only matches a TextView that is shown. So the tests pass only if the bookings screen has already rendered and the row is already on screen. The upcoming list is a RecyclerView, so rows below the fold are never bound and can't be found. That makes the tests flaky, or failing, as the seeded data grows.

I'll wait for UpcomingTabFragment through waitForScreen, then hand it to the shared scrollTo helper in BookingScreens. That helper scrolls bookingsRecycler one position at a time, draws a frame, and checks find, all inside waitUntil. It covers both the slow load and the off-screen row, and it's better than adding sleeps or retrying the click. The helper takes a BookingsTabFragment, and UpcomingTabFragment is probably a subclass of it, which still needs a check. The existing assertions stay as they are: details open for the event, and an external activity starts for the service.